When a download fails, the error handler can itself crash. Some exceptions, such as certain timeouts or I/O failures, carry no message, and building the error text then throws instead of reporting anything. The listener never hears about the failure and the background task dies. A failed download also leaves the HTTP connection and the input and output streams open, so file handles and sockets leak on every error. Any failure should reach the listener as an error message, and the connection and partial file streams should be released.

Right now `doInBackground` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` inside the try block. The catch block has no access to them, so nothing closes them when an exception happens partway through. The catch block also builds the listener message by calling `replace` directly on `e.getMessage()`. For an exception whose message is null, that call throws a `NullPointerException` from inside the handler. `onError` is never called, and the exception escapes the task.

I'm wrapping the message in `String.valueOf` so a null message turns into the text "null" and the existing prefix stripping still runs on real messages. I'm also hoisting the three resource variables above the try and initialising them to null, so the catch block can see them. For cleanup I'm adding a small `closeQuietly` helper that skips nulls and swallows `IOException`. A failure while closing must not hide the original error or stop the connection from being disconnected. After both streams are closed, the connection gets a null-checked `disconnect`. Each resource may be null depending on where the failure happened, for example if `openConnection`, `getInputStream` or the `FileOutputStream` constructor throws, so every release has to tolerate null. The cleanup runs after `onError` and the log call, so the listener is notified first. I still need to check that the success path, which returns `output`, closes its own streams; the loop that does that sits in the middle of the method.

A test should make the connection throw an exception with a null message and check that `onError` receives the class name followed by "null" and that nothing is thrown out of the task. A second test should fail the download after the output stream is opened and check that the stream is closed and the connection is disconnected.